The bowling code uses misleading names for the throw. The value called "power" is really the aim direction, an angle in hundredths of a degree. The value called "curve" is really the ball's speed. The aim sweep also turns around at limits taken from lane dimensions rather than from sensible angles. This makes the aiming and speed code hard to read, and its bounds are suspect. The code should call these values direction and speed, with clear angle limits for the sweep, and the screen and key handling should match.

In BowlingGame, `power` starts at 9000, and the rolling step passes `power / 100` as the angle to `offsetX` and `offsetY`. So it is plainly a direction. Its sweep reverses above `MAX_POWER` (10 * HALF_LANE) and below `START_Y` (LANE_LENGTH), which are lane lengths, not angles. `curve` starts at 95 and moves in steps of `CURVE_STEP`. It is used as the ball's speed when rolling and for collision speed in the pin code. I am renaming the fields and constants to `direction` and `speed`, and giving the sweep its own angle bounds, `MIN_DIRECTION` and `MAX_DIRECTION`. I could keep the old names and just add comments, but the old names mislead every reader of the canvas too.

The canvas has to follow the game's public methods. The popup bar fill now reads `getSpeedPercent`. The ball is drawn from `getBallCellX` and `getBallCellY` instead of the "power cell" getters. In the aiming state, UP and DOWN call `increaseSpeed` and `decreaseSpeed`. LEFT and RIGHT call `moveBallLeft` and `moveBallRight`, which probably describes what those keys already did to the ball's cell. I still need to check that their bodies in BowlingGame match those names, and that no other caller uses the old method names. The redraw levels for each key stay the same.

The test reads fields by name through reflection, so it has to switch to "direction" and "speed". It should pin down the speed values: UP gives 152, DOWN gives 95, repeated DOWN stops at 57, and repeated UP stops at 152. It should check that the sweep still moves the direction over time, that FIRE freezes it, and that a spin of 150 gives a direction of 9000 - 150 after one rolling tick.